When the app's sign-in state changes, the capabilities broadcast should go out once. Android creates a new instance of the capability request receiver for every broadcast it delivers. Today, once a second receiver instance exists, a single sign-in change can send the capabilities broadcast more than once. The platform should see exactly one announcement per sign-in change, however many receiver instances the process has created.

As I understand the receiver, each CapabilityRequestReceiver instance probably starts its own collection of the session flow when it is constructed or used. Because Android builds a fresh receiver for every incoming broadcast, the subscriptions pile up, and one session emission is answered by every live collector. The answer should not be to dedupe emissions or to cancel the older instance's work. The fix I want is a single observer per process, shared by all receiver instances, so that constructing another receiver does not add a listener. I still need to check how the session flow reaches the receiver and where the existing test helper injects it, so that the shared observer keeps using whatever flow the test supplies.

The test pins this down. It creates the receiver through the `receiver(null, sessions)` helper, which takes a MutableSharedFlow with replay 1. It then constructs a second CapabilityRequestReceiver directly and emits a single UnAuthUser session. The polling loop idles the main looper up to 100 times while fewer than two broadcasts have appeared, so a duplicate has the chance to show up. The assertion is that exactly one broadcast intent was sent.